The user-facing activities load the signed-in user and call account endpoints through inconsistent accessors: loadUser().subscribe, account().load, getLocal/getRemote, getCurrentUser().execute. The billing-information screen should use one uniform local-cache/remote split, so user access reads the same everywhere and is easier to maintain.

Today this billing-information activity loads the user with apiClient.loadUser().subscribe. On success it fetches the InvoiceCustomer through apiClient.account().load. Saving goes through apiClient.account().save with billingInfo and isNewBillingInfo. Other screens do the same job with differently named calls, such as getCurrentUser().execute, fetchUser().subscribe and getSource().fetchCurrentUser. The cause is naming drift, not broken logic. I am moving every caller to one shape: getUserCache() for the locally stored user (loadCurrent, saveUser, clearCurrent) and getUserRemote() for network calls. Here those are fetchBillingInfo and saveBillingInfo.

The callback types, the nesting and the isNewBillingInfo flag stay as they are. Only the call targets change, so the success and error handling should behave the same. The same rename touches the password, splash, purchase history, preview, stepper, panorama card and tour base screens. User getters change too, for example getAccessToken and getFullName. A test should check that billing info is fetched only after the cached user loads. It should also check that a save still passes isNewBillingInfo and clears it on success.